The complaint view model's two submission calls, with and without login, build their RxJava chains with scheduler calls under unclear short names instead of the standard RxJava ones. Network work should run off the main thread, and results should come back on it, so the loading flag and results update safely.

In ComplainVm, both requestComplain paths call the use case, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finally `.subscribe(...)`. Those single-letter names don't match the RxJava API, and it is unclear what they resolve to. The intent is obvious from the arguments: run the work on the IO scheduler and deliver on the main thread. So I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping that order.

I'm leaving `loading.b(...)` and `disposables.b(...)` alone. They belong to other types, and their meaning still needs a look separately. The same scheduler fix applies to the other view models and activities using this pattern, some of which also use `.a(...)` where `subscribe` is meant. A test should confirm that the success and error callbacks run on the main thread, and that loading is cleared before either outcome is emitted.